The Cosmo7 BLE service picks its flash-write type with bare integers such as 2, 6, 7, 8 and 9. These numbers decide which progress or update event is posted while a transfer runs, and they label the write type in the logs. Readers cannot tell which number means astro data, a watch face, a firmware image or an image-resource update, and a mistyped number would quietly post the wrong event or none at all. Please make these write types readable by name, with the frames sent and the events posted staying exactly as they are today.

In this service the write type travels as a plain int called writeBack. The astro data write passes 6 to onSubReqWriteFlash, both for the header item and for each data chunk. It also logs BleFlash.WriteFlag.getString(6). The watch-face write passes 2 and logs getString(2). Later, when each sub-request runs, a chain of comparisons on writeBack picks the event. 4 posts EventUartProgress with code 1206. 2 posts EventUartProgress with EventDefine.SyncDataRequest.DIAL. 7 and 8 post EventBleUpdate with 6 and 15. 9 posts EventUpdateImageRes. Any other value, 6 among them, posts nothing. The comment in the astro path already has to explain this in words.

The problem is readability and fragility, not behaviour. The same number has to match in three places: where the request is built, where it is logged, and where the event branch checks it. Nothing ties them together. BleFlash.WriteFlag already exists and has a getString that takes these ints. That makes it the natural home for named int constants, so the meaning sits right beside the text used for logging.

I plan to add int constants to WriteFlag: ASTRO, DIAL, DFU_BLE_BIN, DFU_APOLLO_BIN and UPDATE_IMAGE_RES, with the values 6, 2, 7, 8 and 9. I will use them at every call site and in the event branches. An enum would give stronger typing. But onSubReqWriteFlash and the request object carry writeBack as an int, getString takes an int, and other callers probably pass ints too, so an enum would spread far beyond this change. Plain int constants leave every signature and stored value as it is.

The values must match the old literals exactly. Each comparison in the event chain then picks the same branch as before, and getString returns the same label. A wrong value would not fail to compile. It would only post the wrong progress event, so I will check each constant against its old number by hand. I am leaving the branch for 4 as a literal in this change. Its meaning and its name are less clear to me, and I don't want to guess. It may deserve its own constant later. The other numbers near these calls, such as 35 for the header length and the 1206, 6 and 15 passed into events, mean other things, so I am leaving them alone.

Outside this file, WriteFlag needs the new constants, and getString should probably switch on them too, so it can't drift from them. Other services probably pass the same literals into their own onSubReqWriteFlash and the matching event branches. Those still need a look, so they can move to the names in the same way. The comments in the astro and watch-face paths still say "writeBack 6" and "writeBack 2". They stay accurate, but I may reword them to use the names.

A test should pin the constants to their numbers: ASTRO is 6, DIAL is 2, DFU_BLE_BIN is 7, DFU_APOLLO_BIN is 8 and UPDATE_IMAGE_RES is 9. It should also check that getString gives the same text for each. Where the event chain can be reached from a test, each constant should still post its old event. DIAL should post the dial progress event, the two DFU flags should post EventBleUpdate with 6 and 15, UPDATE_IMAGE_RES should post EventUpdateImageRes, and ASTRO should post nothing.